Callback interfaces across the user-config and login code have numbered, meaningless names like LoginCallback2, ResultCallback3 and AuthCallback2. Readers cannot tell what each one is for. Each callback should have a name that says what it delivers, and every caller should use the new names.

PrivacyPolicyManager calls UserConfigManager.fetchUserInfo at two points. One is after consent when the user is not registered. The other is the direct fetch path. Both pass an anonymous LoginCallback2 that overrides onUserInfo(AdResponse). The name suggests a login result, but the only method carries user info. In the same way, ResultCallback3 carries the config result and AuthCallback2 carries the Alipay auth result. I am giving each type a name that matches its purpose: UserInfoCallback, UserConfigCallback and AlipayAuthCallback. I am renaming the types rather than adding aliases or adapters, so no two names exist for the same thing.

Changing this file only means switching the two anonymous classes to UserInfoCallback. The onUserInfo bodies stay as they are. Several things must change together. These are the fetchUserInfo signature, the pendingCallbacks list, addPendingCallback, the requestConfig and pendingCallback accessors, and AdConfigManager.loginWithAlipay. The nested AdVisibilityCallback now lives on AdSwitch. Any other caller of the old names, probably elsewhere in the project, still needs a look. A test should check that fetchUserInfo still delivers the AdResponse to every pending callback exactly once and then clears the list.